The CitySearchFragment dropdown listeners reach the PPL input through instance getters on the fragment, while other screens' listeners already use class-level accessors that take the fragment. The click listener should follow that shared style, with the dropdown opening and sizing exactly as it does now.

Today the click handler calls `fragment.getPplInput()` three times. It shows the dropdown first, then sets its height to `WRAP_CONTENT`, then sets a vertical offset of 80 pixels. The need is consistency. Listeners tied to `WarrantyFragment` already read fields through calls like `WarrantyFragment.getPplList(owner)`. The sibling `CitySearchFragment` listeners (focus, text watcher, PPL click and focus) are moving to `CitySearchFragment.getPplInput(fragment)` in the same pass. That probably means the instance getter is going away or being narrowed, so this file has to switch too or it may stop compiling.

I keep the three calls in the same order: show, then height, then offset. I also keep each one a separate accessor call instead of caching the view in a local. That mirrors the sibling listeners and leaves the behaviour untouched. The accessor should return the same widget each time, but that still needs a check. A test should pin down that a click opens the PPL dropdown with wrap-content height and the 80-pixel offset.